When the title field in the HTML editor gets focus, the code spins up a whole new Timer thread just to wait 300 ms before showing the soft keyboard. The keyboard should still appear after the same short delay, without creating a separate thread each time.

Right now, after `titleEdit.requestFocus()`, I create a `java.util.Timer` and schedule a `TimerTask` for 300 ms. The task cancels the timer and then posts `ImageLoader2.showSoftInput(hostActivity, titleEdit)` back to the view. That means a background thread is created only to sleep and hop back to the main thread, and I have to manage its cancellation by hand. The view already has a main-thread handler, so `titleEdit.postDelayed(..., 300)` gives the same delay and runs the call on the UI thread directly.

This also lets me drop the `Timer` and `TimerTask` imports, which probably have no other users in this file. One behavioral edge: a delayed post is tied to the view, so if the view detaches before 300 ms pass, the callback may not run. That is acceptable for showing a keyboard. A test should check that the keyboard still appears on the title field after about 300 ms.